The sensor listeners pass bare integers to ResultHelper.sendResponse as result and reason codes, such as 0, 5, 1 and 6, and reason codes like 1102 and 1104–1109. Nobody can tell what these mean without looking them up, and the same literals are repeated across files. Replace them with shared, named codes so that reading and changing them is less error-prone.

LightValueListener reports its reading through ResultHelper.sendResponse with the literal 5 and a "lux" string. When the reading passes, it cancels the activity's timeout runnable and sends 0. The other sensor listeners and SensorsActivityTest do the same thing with their own literals: 1 for a failed range check, 6 with 1102 when a sensor is missing, and reason codes 1104–1109 for too-low or too-high temperature, pressure and humidity. Nothing ties these numbers together, so a typo or drift between files would go unnoticed.

I'll route them all through a single ReturnCodes constants class under the constants package and import it wherever sendResponse is called. The numeric values have to stay exactly the same, because whatever consumes the responses probably depends on them. For this listener that means CODE_RESULT_VALUE and CODE_RESULT_PASS. Behaviour should not change. A test should pin each constant to its old number: VALUE=5, PASS=0, FAIL=1, CANCELLED=6, SENSOR_NOT_PRESENT=1102, and the 1104–1109 reason codes.